The Volley request queue in WalletActivity is stored in a field called `referenceQueue`. That name suggests it is tied to referral or reference data, but the activity uses it for every request it sends, and it is stopped in `onDestroy`. The field should have a name that says what it is, so readers don't look for a second queue or a special purpose that isn't there.

WalletActivity creates a single queue in its setup code with `Volley.newRequestQueue(this)` and keeps it in `referenceQueue`. Both network calls in the class add to it: the string request with a retry policy of one retry, and a second request with caching turned off. `onDestroy` calls `stop()` on it. Nothing about it is specific to references. The name is misleading, and the same name turns up in other activities, probably copied from one to the next. I am renaming it to `requestQueue`. This is a pure rename. The retry policy, the `setShouldCache(false)` call and the stop in `onDestroy` all stay as they are, so behaviour does not change.

The same cleanup applies to LevelsEarningActivity, which also has one queue and can also take `requestQueue`. RequestAmoutActivity is different. It already has a field named `requestQueue`, used for the multipart cash upload, alongside `referenceQueue`, which serves `getDetails`. Using `requestQueue` there would clash, so that second queue becomes `detailsQueue`, and the comment that points to it needs the new name too. There are no tests to update. The check is that the project compiles with no remaining references to `referenceQueue`, and that the wallet screen still loads and stops its queue cleanly on destroy.